Every Robolectric test class starts Firebase with its own copy of a `Robolectric.setupContentProvider(FirebaseInitProvider...)` call, each hard-coding the same authority string. That duplication is fragile: if the application id or the way Firebase gets started changes, every test must be edited. Firebase startup for tests should be defined in one shared place.

Right now PaywallTest's `@Before initFirebase()` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "ai.hug.kiss.video.generator.maker.firebaseinitprovider")`. The same line appears in DeleteAccountActivityTest, SetLanguageActivityTest, FcmServiceTest, SplashActivityTest, SettingsActivityTest, BillingManagerTest, MainActivityTest and several others. Robolectric does not create manifest providers by itself, so each test acts as the host. The authority literal is repeated in every file, and a typo or a package rename in any one of them would break only that test.

I'll add a top-level `startFirebase()` in `dev.ai.generator.art.ui` for the test sources. Each test then imports it and calls it where the old line was, and drops the now-unused `FirebaseInitProvider` import. A base class is a poor fit because `BillingManagerTest` and `MainActivityTest` live in other packages and run more setup inside the same `@Before`. The call order there must stay as it is: Firebase first, then the host activity or the Picasso provider. Tests keep passing only if the helper starts the same provider under the same authority.